The StartApp walkthrough only understands the default build. In the cloud build, the main shell sends a user who has no cloud account to the log-in screen. The walkthrough then treats the shell as the end of start-up and goes on into the first-run guide and band pairing, which are the wrong steps for that build. The walkthrough should recognise the cloud build, stop at the log-in screen and record it, so both builds produce a correct screen trail.

The StartApp loop builds each activity that the previous one starts, idles the main looper and writes that screen to target/screens/. It stops following as soon as it reaches a WristbandMainActivity, keeps that controller as mainController, and then walks the guide, the scan and pairing, and the home tab. In the cloud work type, BmobControlManager.checkAPKWorkType() is true, and the new cloud test shows that the main shell then starts WristbandLoginActivity. Treating the shell as the end point is therefore wrong in that build: the real end is the log-in screen, and the band steps after it do not belong to this start.

I plan to handle this in the loop itself rather than adding a separate cloud walkthrough. Once the log-in activity appears and its screen has been written, the method returns. The main-activity break should apply only when checkAPKWorkType() is false. Otherwise, in the cloud build the loop would stop at the shell before ever reaching log-in. In the default build the log-in branch should never be hit, so the existing path stays as it is. The class comment needs to describe the cloud ending.

For checking, the default run should produce the same screens as before. A cloud run should end with a log-in screen written and no guide or pairing screens after it.